The project's base observable type is called `nc2`. That name says nothing, and it shows up across activities, repositories, view models, subjects and Kotlin view extensions. Anyone reading a signature like `nc2<Boolean>` has to look up what it is. I want the type to carry a readable name that says it is an observable, with behaviour left exactly as it is.

Today `nc2` is the common observable base. `PublishSubject`, `BehaviorSubject`, `ResultObservable` and `RxInterop.FromRxObservable` extend it. Its static factories `create`, `just` and `error` are used directly, for example in `createBalanceFlow` in this activity and in the repository's `authorizationCompletedResult`. Public methods like `observeBalance`, `observeAccountInformation` and `observeAccountName` return `nc2<?>`. Nothing is broken. The problem is readability: the name hides what the type is, and it appears in interfaces such as `SnapshotSource` and `ISolarisRepository`.

I'm renaming the class to `Observable2` rather than adding an alias subclass. An alias would leave two names for one type and split the hierarchy. The rename has to reach every import, every return type, every `extends` clause, every static factory call and the Kotlin extensions `clicks` and `globalLayouts`. There is no runtime change, so the test is simply that everything compiles and the existing observable tests still pass. I still need to check that no reflection or proguard rule refers to `nc2` by name.